The invite-sale row binding still relies on an old image-loading helper, while the rest of the user module is standardising on one shared ImageLoader. This row should use that shared loader, keeping its current avatar and default-image behaviour, so the module stays consistent and can drop the older helper.

Right now AdapterInviteSaleBindingImpl imports ImageLoader from common.ui.binding.image.adapter and, whenever the dirty flags match 0x3L, calls loadImageWithPlaceholder(avatar, inviteSaleUrl, inviteSaleAvatarDefault). The sibling bindings are moving to app.base.common.binding.adapter.ImageLoader: the Invite, Service and Goods rows, plus the settings screen. The Invite, Service and invite-sale fragment bindings now call loadImage. This row has to follow, or it remains the last user of the old helper. I will swap the import and change the call to loadImage, passing the same view, url and default drawable. I keep the three-argument form rather than the two-argument one the fragment binding uses, so the default avatar still shows.

The badge, phone text and state-label background bindings in that block stay the same. I still need to check that the shared loadImage accepts a nullable url and uses the third argument as the placeholder. A test should confirm that a null or failing inviteSaleUrl leaves the default avatar in place.